The factory-mode check in FactoryUtilFeature carries a "2" suffix. No other variant seems to exist, so the suffix suggests a second version that callers have to choose between. I want the check to have a plain, self-explanatory name that all its callers use, so the code reads clearly and nobody wonders which version is the right one.

Right now FactoryUtilFeature.isFactoryMode2(Context) decides factory mode from shouldShutDown, whether slot 0's subscriber id equals "999999999999999", and a factory-mode status string. isFactoryBinaryOrMode calls it next to isFactoryBinary, and its log line already says "isFactoryMode". I probably need to confirm that no plain isFactoryMode exists in the class or anywhere else before I take the name, so the rename doesn't clash or silently pick up another overload. The fix is a rename only, so the body stays exactly as it is. I'm not adding a deprecated forwarding alias, because every caller is in this project.

The other callers have to move over at the same time: RoamingFailSktBehavior.shouldShow, WarningFactory's RIL-reject check, two places in NetworkUiUtils, and NetworkWarningDialogManager.showInternetPdnOffDialog. In that last one the local variable isFactoryMode2 also becomes isFactoryMode. I'll also update the comment in isFactoryBinaryOrMode that names the method. There is no change in behaviour to test, so a clean compile plus the existing tests of these gates should be enough. A test could still pin down that isFactoryBinaryOrMode runs both checks and returns true when either one holds.